The world's `focusEntity` method is used in many auto-play and helper routines that actually simulate a tap on an entity. Its name does not describe that behaviour. Every caller, including the three in ReviewGame108World, should use a name that states what the call does, so that readers aren't misled.

In this class, three helpers call `world3.focusEntity` with `lever` or `placeholder`: `focusLever`, `releaseFocus` and `focusPlaceholder`. Many other worlds and stages across the project make the same call from helpers named `pressButton`, `clickCookie`, `handleAutoTap` and `autoPlay`. That pattern suggests the method acts on the entity the way a tap would, and "focus" undersells that. The world method is being renamed to `tapEntity`. Every call site has to follow, or the project won't compile. That covers callers that go through `world3` or `world` and the scene worlds that call it unqualified.

I'm only changing the method name at each call. The arguments and the surrounding helpers stay as they are, even where a helper's own name (such as `focusLever`) no longer matches. Renaming those helpers would widen the change for no gain in behaviour. I still need to confirm that no call sites or overrides remain under the old name. A build is the real check. If any test covers this, it should show that tapping the lever or placeholder still triggers the same response as before.